In the past rides screen, every list shows whatever module was passed to the most recently created instance, because the module is held once for the whole class. A fragment the system recreates loses it entirely and its ride call fails. When a later page of rides comes back empty, the list hides the rows it already shows and displays "no record found". Each list should keep its own module across recreation and keep its loaded rows.

Right now newInstance writes the module into the static field selectedModule1. Two PastFragment instances for different modules therefore share one value, and the last call wins. When the system recreates the fragment it goes through the no-argument constructor, newInstance never runs, and the field is null. callPastRidesAPI then throws inside the try and only gets logged. The fix is the usual Android one: put the module into a Bundle with setArguments in newInstance, and read it back from getArguments into an instance field just before callPastRidesAPI. Arguments survive recreation, and a static field does not. If arguments are missing, getArguments() returns null and the call throws inside the same try, so that stays covered.

onFetchResultZero currently shows tvNoRecordFound and hides placeHolder no matter what is already loaded, so an empty second page wipes good rows from view. I'll only switch to the empty state when placeHolder has no resolvers yet. The same null check on placeHolder also drops a reply that arrives after onDestroyView, when unbind has nulled the views and the callback would otherwise crash. A test should create one fragment for module "1" while another list uses "2", check that its rows load, then make a later page return zero and assert that the list stays visible with the same row count. RateCardFragment needs the same arguments treatment for recreation.